Our activities override BaseActivity's setup hooks under names that don't agree with each other. Some use readIntentExtras/bindViews/bindListeners, others initView/bindListeners. Every activity, including CreateFamilySucceedActivity, should follow one naming scheme, so new screens are easy to write and subclasses match the base class.

CreateFamilySucceedActivity overrides readIntentExtras to pull "familyId" from the extras. It overrides bindViews to set the static instance, configure the toolbar and look up the invite button and the no-invite view. It overrides bindListeners to send both clicks, and the toolbar's left view, through onClick. The family and medical-kit screens drift between initView, bindViews and readIntentExtras, so the hook names have probably been renamed in BaseActivity to initData/initViews/initListeners. The @Override annotations would then stop compiling until every subclass follows.

I only rename the overrides here and leave their bodies alone. Any ordering assumptions need a look, because the bodies don't change. Reading the extras into familyId must still happen before anything that uses it. Every other BaseActivity subclass needs the same rename, plus the related TipsDialog listener (onYes/onNo) and taskSuccessTip.showTip call sites. A build, plus a quick launch check that the invite and skip clicks still work, pins it down.